The banner manager tracks each banner with flags called `largeBannerShown` and `mediumRectShown`, but they record whether a banner has finished loading, not whether anyone has displayed it. The misleading names make the reload rules hard to follow. The getters request a banner again when it has not loaded, and the refresh only reloads banners that have loaded. The flags should be named after what they really track, with no change in behaviour, so the next person touching ad loading reads the conditions correctly. The hide-time check in the shared ads base class has the same problem: it returns a local variable with an unhelpful single-letter name.

Right now `AdBannerManager` keeps two booleans, `largeBannerShown` and `mediumRectShown`. A tag-based setter flips them on or off for the `largeBanner` or `mediumRect` tag. The getters call `loadBanner` whenever the flag is false. `refreshBanners` reloads only the banners whose flag is true. The picker chooses the large banner only when remote config enables it and the large flag is true, and otherwise falls back to the medium rectangle. Every one of these readers treats the flag as "this banner has loaded." The existing comments agree: "A banner that has not loaded is requested again on every get," and "Only banners that have already loaded are reloaded." The word "shown" is simply wrong, and it invites someone to set the flag at display time.

I'm going to rename the fields to `mediumRectLoaded` and `largeBannerLoaded` and update every read and write inside the class. That covers the setter branches, both getters, the large-or-medium selection and `refreshBanners`. I considered adding a separate "shown" state next to the loaded one, but nothing reads a display state, so that would only add logic. The rename keeps every condition exactly as it is.

The fields are package-private, not private, so other classes in the package could touch them directly. I still need to search the project for those uses before renaming, and any test that pokes the fields has to be updated too. In `BaseAds.isHideTimeValid` I'll rename the local `b` to `hideTimeValid`. Its logic stays the same: true when the hide timestamp is in the future or ads are disabled. No tests need new assertions, since behaviour is unchanged. The existing checks are still worth keeping: an unloaded banner is reloaded on get, and the refresh skips banners that have not loaded.